Several comments in Game describe behaviour with names that no longer exist or never matched the code: revive, fireAt, idleTicks, canSeeTarget, tryAttack, and "zone record m of sector g" for parameters that are really sector and record. A few spots also use bare numbers where named values would say what they mean: the angle table's half and quarter turn, and the action code sent to units caught in a blast. Someone reading these parts is sent looking for methods that are not there. The comments should name the real methods and fields, and the code should read without guessing, with behaviour left exactly as it is.

Game's comments have fallen behind the names used in the code. The note on killsRaiseAlert says revive calls recordHit, the thrown-actor comment credits fireAt and says the controller's idleTicks times the lying, the javadoc of respawnPeople names canSeeTarget, and the ramp branch of the spawn code points at tryAttack. The code right under that thrown-actor comment resets ctrl.timer, not any idleTicks, so that comment contradicts the line it sits on. I want each of these to name what actually does the work: dieOnFoot, fling, the controller's timer, isInPlayerRange and tryBoardRamp. Before I write them in I should check that each of those methods really carries the behaviour the comment describes, since a wrong name is no better than an old one.

The worldX and sizeX javadocs speak of "zone record m of sector g", but the parameters are sector and record. I'll reword them as "the sector's zone record" so they match the signatures and don't bring in letters that appear nowhere else.

In the static initializer, COS is filled from Math.cos(i * Math.PI / 128), and the second half of each dirVectors pair reads COS at (64 - angle) & 255. The table holds 256 steps for a full circle, so 128 is half a turn and 64 a quarter: cos of a quarter turn minus the angle gives the sine. I'll use halfTurn and quarterTurn there, which probably already stand for 128 and 64. I need to confirm that both are in scope from Game, and that they are ints, so the division and the & 255 mask give exactly the same table. The 256s and the 16s in the same loop keep their plain form, because the table size and the step per direction are clear enough as they are.

The blast loop calls dispatchAction(6 | damage << 8, source). The 6 is the attack action code, and I'll replace it with UnitController.ACT_ATTACK. I still need to check that this constant is 6. If it isn't, units caught in an explosion would get a different action, which would be a change in behaviour and not just a rename. The damage in the upper bits is unchanged.

In the code that spawns a car on a road node, the spawn record is built in a local array d that is used once, by Actor.createFromData. I'll pass the array straight in. The twelve values and their order must stay exactly as they are: kind 3, the node's coordinates from roadGraph, randomRange(1, 9), dir << 2, and the -1 slots. After that, car.ctrl.state[9], placeAt and moveTo run just as before.

None of this should change what the game does. The useful checks are that the COS and dirVectors tables come out identical to before for all 256 and 32 entries, that a blast still sends the same action word to every living unit in range, and that a car spawned on a road node gets the same spawn data. If a table snapshot or an existing level replay still matches, that covers the whole change. Beyond that, the remaining work is a search for any other comment in the project that still mentions the old names, so that this cleanup is complete and does not leave half of them behind.